The media controller callback that forwards session events to the music controller is built on internal support-library types with unclear names (f_2, g_2, j_2). It reads metadata through opaque members like b().N and b().M instead of the public MediaControllerCompat API. Playback state changes, metadata changes, session events and session destruction need to reach the owner reliably through the standard controller callback. This keeps the now-playing state, the screens, network-error reporting and the disconnect handling correct and maintainable as the rest of the playback layer moves to the public media compat classes.

Today MediaControllerCallback implements IBinder.DeathRecipient. Its callback field holds an object of an internal type, android.support.v4.media.session.f_2, constructed around this. The handler and serviceCallback fields are typed with similarly unclear internal classes. sendMessage obtains a Message from that handler and silently drops it when no handler is attached. notifyDisconnected posts message 8. updateMetadata compares the owner's loadingState value and the new metadata by b().N, then compares state by b().M. Only when M differs does it store the metadata and call ComposeScreens.getInstance().onMetadataChanged.

The trouble is that the real session events arrive through the wrapper's internals rather than through this class. What N and M mean is not obvious from the names. The surrounding code is moving to the public API. MusicServiceConnection is becoming a MediaBrowserCompat.ConnectionCallback that builds a MediaControllerCompat in onConnected and registers mediaControllerCallback on it, which it will construct as a MediaControllerCallback. The notification adapter will also read titles and subtitles through MediaControllerCompat.getMetadata().getDescription(). For registerCallback to accept this object, it has to be a MediaControllerCompat.Callback.

So I make the class extend MediaControllerCompat.Callback and point callback at this, rather than keeping a separate inner forwarder. A forwarder would just be another hop with nothing to add. handler becomes a plain android.os.Handler, and serviceCallback becomes Object since nothing here needs its concrete type. Inside updateMetadata, N maps to getDescription().getTitle() and M to getDescription().getMediaId(). That matches how the notification adapter will read the title, and it makes the existing comment clear: state and screens update only when the media id changes. I keep the comparison logic itself as it is, null checks included.

Next come the overrides. onPlaybackStateChanged pushes the state into owner.playbackStateLiveData. onMetadataChanged delegates to updateMetadata. onSessionEvent routes the event name into the existing onError, which only acts when the event equals "NETWORK_FAILURE" and otherwise does nothing. onSessionDestroyed calls owner.serviceConnection.onConnectionSuspended(), which unregisters this callback and clears owner.mediaController.

For edge cases, updateMetadata already tolerates null metadata on either side, which matters because onMetadataChanged can deliver null. Repeated metadata with the same media id must not reset state or notify the screens twice. Arbitrary session events must not produce errors. Session destruction when the controller is already null has to be harmless, and onConnectionSuspended will check for null before unregistering. Since the class no longer implements DeathRecipient, any remaining @Override in it that came from that interface needs a look. I also need to check that nothing still links it to a binder as a death recipient. Disconnect reporting will come from onSessionDestroyed.

Other code has to line up. MusicController probably needs playbackStateLiveData, serviceConnection, mediaBrowser and a settable mediaController, and those need checking. PlayerNotification and NotificationDescriptionAdapter switch to MediaControllerCompat. Any remaining users of the old wrapper types should be found. A test should pin down several things. Two metadata objects with the same media id leave state untouched, while a different id updates state and calls onMetadataChanged once. A "NETWORK_FAILURE" session event posts the connection error message, and other events post nothing. Playback state changes reach playbackStateLiveData. Session destruction unregisters the callback and leaves owner.mediaController null.